The UploadListener callbacks have meaningless parameter names such as p1, p2, p3, s and s1. Implementers and readers cannot tell which value is the byte count, the total, the file path or the URL. The parameters should have descriptive names so the API documents itself.

UploadListener declares onProgress(p1, p2, p3), onSuccess(s, s1) and onResponse(s). Its KDoc already says what each argument means: bytes so far, the total, whether all are through, the saved file's path, the source URL, and the server's text answer. The names just don't say it. In startUpload, the anonymous fallback listener repeats the same opaque names when it forwards each event to the request's callbacks. I'll rename the parameters to current, total and done, then path and url, then response. I'll also update the KDoc references ([p2], [p3]) so they point at the new names.

Types and order stay the same, so this is source- and binary-compatible for Kotlin implementers. Kotlin does warn when an override's parameter names differ from the interface's. So I'll rename the forwarding object in startUpload to match, and other implementers probably need the same look. Callers that pass named arguments would break and still need checking. Behavior doesn't change, so a compile is enough.